The app-info screen starts a background job to work out the app's size. That job holds a reference to the activity itself, so when the screen is rotated or closed the old activity stays in memory until the view model is cleared. It should hold no activity.

Right now the size fetch is launched in viewModel.viewModelScope on Dispatchers.Default, and the existing comment says why: the work should outlive the activity and be cancelled only when the view model is cleared. But FetchAppSizeTask is built with the activity's packageManager and with this@AppInfoActivity as its context. A job meant to outlast the activity therefore pins that activity, and every destroyed instance after a configuration change is retained until the scope ends. I keep the scope choice and hand the task applicationContext and applicationContext.packageManager instead. Moving the work to lifecycleScope would also drop the reference, but it would cancel and restart the fetch on every rotation, which defeats the scope choice.

The local packageManager val probably still feeds the launch-intent lookup further down, so it stays. I also extend the comment to say why the application context is passed. I still need to look inside FetchAppSizeTask for anything that needs an activity context, such as themed resources or dialogs. A test should check that after the activity is destroyed while the fetch is running, it can be garbage-collected, and that the size still reaches the view model.